Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (XBanner). The casts are redundant, and recent lint and IDE inspections flag each one. They should be dropped so the code reads cleanly and the warnings go away, without any change in behaviour.

In the header holder of StoreActivity, HeadViewHodler's constructor fills store_bsrm_iv, store_ppbj_iv, store_youhui_iv and mBanner by casting each findViewById result. Newer SDKs declare findViewById as generic (T extends View), so the compiler infers the type from the field being assigned. The explicit cast adds nothing, and the tooling reports it as redundant. Removing it does not change which view is returned or how a wrong type fails: the cast still happens implicitly at the assignment, so a type mismatch still throws ClassCastException there.

This only compiles if the project builds against an SDK where findViewById is generic. Some holders in other classes already assign without a cast, which suggests it does, but I should confirm the compileSdk. The same cleanup goes into the other adapters, fragments, activities and custom views. Cases where inference fails, such as calling a method directly on the result, keep their cast. No new test is needed beyond a successful build and header screens that still show their views.